The DAO session class is written against base types and methods with unclear short names (c.a.a.c_2, c.a.a.b.a_2, c.a.a.a.d_2, and calls like a() and a(type)). It is hard to read, and it no longer lines up with the rest of the data layer, which now uses the greenDAO library's named API. The session should build its seven DAOs on that library's session, config and identity-scope types. It should behave as before. The accessor for the route-record DAO should be named after its entity, so callers use getRouteRecordDao().

Right now DaoSession extends c.a.a.c_2. Its seven config fields are typed c.a.a.b.a_2, and its constructor takes a c.a.a.a.d_2 type plus a map keyed by c.a.a.a_2 subclasses. For each DAO class it fetches the map entry and calls a() to get its own copy. It then calls a(type) on that copy, builds the DAO on it, and finally pairs each entity class with its DAO through a(Class, dao). None of those names says what the call does. You only know that a() yields a per-session object from the class comment, and that a(type) applies the scope from the inline comment.

The immediate need is consistency with the files around it. DaoMaster now extends de.greenrobot.dao.AbstractDaoMaster, and its newSession passes IdentityScopeType and a daoConfigMap typed with AbstractDao and DaoConfig. StationRouteMappingDao's constructor now takes a de.greenrobot.dao.internal.DaoConfig. InternalDaoSession has already moved to AbstractDaoSession, clone(), initIdentityScope(type) and registerDao. If DaoSession keeps the old types, it won't accept what DaoMaster hands it, and it can't pass its configs to the DAO constructors. So I switch the superclass, field types and constructor signature to the library names. The a() calls become clone(), a(type) becomes initIdentityScope(type), and a(Class, dao) becomes registerDao. I use fully qualified names, the same way the sibling files do, rather than adding imports.

I could leave the short names and add adapter methods. That would just keep two vocabularies alive, and InternalDaoSession already shows the direct form. I also considered renaming the fields, since lineIdentityScope and the others actually hold a DaoConfig, not a scope. I leave those names alone so the change stays a type-and-call migration. The misleading field names are worth a later cleanup.

Behaviour has to stay the same. Each DAO still gets a clone of the master config, so initializing the identity scope on it doesn't touch the shared map entry or other sessions. The same type still goes to all seven configs. DAOs are still built only after every config field is set. The unusual pairings stay as they are: Route with lineDao, and RouteRecord with stationRouteMappingDao. A missing map entry still means get returns null and the chained call throws NullPointerException. I update that comment to say clone() rather than a().

StationRouteMappingDao is now typed on RouteRecord, so I rename getStationRouteMappingDao to getRouteRecordDao. It still returns the StationRouteMappingDao instance. Every caller of the old getter has to be updated, and I still need to search the project for them. Other sessions or DAOs that still use the short types probably need the same migration, and those need a look too.

A test should build a DaoMaster, call newSession(), and check that all seven getters, including getRouteRecordDao, return non-null DAOs. It should check that each DAO's config is a different object from the master's map entry, and that newSession with an explicit IdentityScopeType passes that type through. Looking up the DAO for RouteRecord and for Route through the session's registry should return stationRouteMappingDao and lineDao respectively. A map missing one of the seven classes should make the constructor throw NullPointerException.